This loader refers to its animation classes through short, unclear names (O, l_2, x), so it is hard to see that it builds Lottie drawables from a parsed Lottie composition. Other files are moving to their libraries' real type names (androidx, RxJava, WorkManager), and this one should follow. Written against the Lottie library's own types, it becomes readable and stays consistent with the rest. The outcome: identical behaviour, with the drawable field, the shared cached composition and the simple-animation check typed as proper Lottie classes.

Today the loader runs on ThreadPool. It reads a composition from the static cachedComposition weak reference. If that is empty, it parses the asset with x.G(KwaiApp.theApp, assetName).getValue(), casts the result to l_2 and stores it back in the weak reference. A failure is only logged, and the text fallback takes its place. It then builds a new O and publishes it to the volatile drawable field before setup finishes. isSimpleAnimation also takes an l_2. The logic is fine. The trouble is that O, l_2 and x say nothing about what they are, while the code around them plainly handles a Lottie drawable and composition.

I will change only the imports and declared types. O becomes LottieDrawable, l_2 becomes LottieComposition, and x becomes LottieCompositionFactory. The control flow, the volatile early publication, the static weak cache and the catch-all fallback stay exactly as they are. The factory call keeps the method name G and the getValue() plus cast. I still need to confirm that the LottieCompositionFactory this project links against really exposes that method and returns something with getValue(). If it does not, this call is the one place that needs a different entry point.

Three public signatures change type: the drawable field, cachedComposition and isSimpleAnimation's parameter. Any callers that read these or pass a composition in probably still use the old names, so I have to search for them and update them together. Otherwise the build breaks. A test should cover three things. First, a second load reuses the cached composition while it is still referenced. Second, a failing asset name still ends in the text fallback. Third, drawable holds a LottieDrawable once loading succeeds.